In the magazine image pager, pages can show the wrong picture after scrolling. A page built from a recycled view keeps the image of whatever item it showed before, so the artwork no longer matches the item the user sees or taps. Every page should always display the image for its own position, whether its view is new or reused.

In instantiateItem the adapter either takes a view from recycleBin or builds a fresh ImageView. Only the fresh-view branch calls Glide to load mData.get(position).getImage(). The reuse branch just assigns recycledView, so the old bitmap stays on screen while the page now belongs to a different position. The tag set later for onClick does point to the new item, so a tap can open a bean whose image the user never saw. The fix is to move the Glide call out of the creation branch and run it for both paths, targeting view cast to ImageView. Every view in the bin probably comes from this same method, so the cast should hold, but it is worth checking destroyItem to be sure. I also want recycleBin and activeViews created where they are declared, so instantiateItem can never hit a null collection whether or not the constructor sets them up. That constructor still needs a look.

The load stays wrapped in try/catch, so a failing load is only logged and the page is still added. A test should scroll far enough to recycle views, then check that each visible page's image and tag match its position.